The app container holds no upload controller today. The upload service and the screens cannot reach one shared upload job, and a job saved before the app stopped is lost on the next start. The container should build one upload controller and offer it under each name its callers already use. At start, any saved job should come back, paused if it had been running, so an upload survives a restart.

Right now the AppContainer constructor takes a context, keeps its application context, and sets up the sync repositories. It launches RefreshSession on the permission flow and launches SyncStartTask on `scope` with `Dispatchers.getDefault()`. Nothing in it creates upload state. The controller needs the API service from `ApiHolder.getService()`, an `UploadJobStorage` on the context, a network watcher and the container's scope, so I build a `NetworkWatcher` first and assign it before the controller. The controller keeps a single in-memory job and persists every change to one storage file. Building separate instances for the service, the manager and the player would let their states drift apart while all of them write the same file. So I make one instance and point `uploadController`, `uploadManager` and `player` at it.

Restoring reads a file inside a suspend call. I don't want that inside the constructor, so I launch `RestoreUploadTask` the same way SyncStartTask is launched, and it only calls `controller.restore()`. One consequence is that the state is briefly null after start, before restore finishes, and callers should tolerate that. I still need to check that `restore` actually turns a running job into a paused one and that a missing or unreadable file leaves the state null. Tests should pin down that all three fields are the same instance, that a stored job shows up in the state after start, and that a job saved while running comes back paused.